TitleLayout's initView stores the inflated title layout in a local variable that is only passed to addView. It also needs an import of android.view.View for just that one use. The wanted outcome is the same inflation and attachment with less noise and no import left over. Behaviour must not change.

Right now initView inflates R.layout.view_title with attachToRoot false, puts it in a local View named view, and then calls addView(view). The local is never read again. Later, findViewById looks up title_back_iv, title_tv and title_parent_rl in this view's own subtree. So the temporary adds nothing, and it is the only reason this file imports android.view.View. I plan to pass the inflate result straight to addView and drop the import. The same kind of one-use temporary is being folded away elsewhere, for example the inflated view in ScanActivity's setContentView and the preOpen result in DocumentReaderActivity.

I am keeping attachToRoot false plus an explicit addView, instead of inflating with attachToRoot true. Calling addView explicitly is what the comment in this method describes, and it keeps the layout params coming from this as the parent. The order also has to stay the same: addView must run before the findViewById calls. If it ran later, those calls would search a subtree that does not yet contain the views and return null.

Before removing the import, I still need to check that nothing else in the file refers to View. A test should check that after construction mIv_back, mTv_title and mRl_parent are non-null and that the attribute styling still applies to them.